The permission-result callback is declared under several separate ResultCallback interfaces in different packages, each with its own method name. HomeCallback implements one of these with onStateUpdated. A single shared callback type with one clear method name is wanted, so permission-request callers and implementers agree on one contract.

HomeCallback implements CameraProgressCallback and a ResultCallback imported from orientation, overriding onStateUpdated(ArrayList, boolean allGranted). ConnectDialogCallback does the same job through result.ResultCallback with onConnectionChecked. Other classes import ResultCallback from callbacks, http, network, presenter and callback. Identical permission results arrive through differently named interfaces and methods, which makes it hard to see who PermissionManager is actually calling. That manager calls back at once with an empty list and true when nothing is denied, and otherwise requests only the denied subset.

I am adding one interface, app.callback.ResultCallback, with onResult(ArrayList permissions, boolean allGranted), and pointing the permission implementers at it. In HomeCallback that means changing the import and renaming onStateUpdated to onResult. The body stays as it is. The network- and config-style ResultCallbacks are different contracts, so they go to app.http and app.config rather than being merged in. Every caller that invoked the old method names needs updating, and the compiler should catch any I miss. A test should check that both the immediate empty-list/true path and the denied-subset path reach HomeCallback.onResult.